The product list and classify screens carry cleanup debt. The sort enum is misspelled as `SortSate` throughout. Listener parameters have meaningless names like `p0`. Paging logic hardcodes the page size of 10 in several places, both in the "last page" checks and in request parameters. Mode and item-type checks compare against bare integers. If the server-side page size ever changes, some screens would keep stopping load-more at the wrong point. I want the naming fixed and the page size defined in one shared place. Behaviour should not change.

In TabClassifyFragment, paging decides it has reached the last page when a result holds fewer than 10 items. That check appears in both the first-page render and `renderMoreList`. When it holds, the fragment calls `finishLoadMoreWithNoMoreData`. Otherwise it either re-enables load-more or finishes the load normally. The 10 is a copy of the page size the request asks for. ProductListPresenter passes a literal 10 into `getProductParams` for recommended products, so the two can drift apart. I'll route both the comparisons and the request argument through a shared constant, `Setting.PAGE_SIZE`. The comparison stays strict less-than, so a full page still leaves load-more enabled. An exactly-full final page will still cost one extra empty request, as it does now.

The `SortSate` typo becomes `SortState`. Because the type is used across the fragment, the product list activity, and both presenters, every import and signature has to be updated together or the build breaks. While I'm there, I'll rename `p0` in the tab listener to `tab`. In the presenter, `sign` becomes `result`. The bare mode check `mode == 1` becomes `ProductListActivity.SEARCH_MODE`. The adapter item types 1 and 2 become the named `ProductMultiModel` constants. The shelf label check against 2 becomes `StoreProduct.NEW_SHELF_TYPE`. I still need to confirm that each of these constants holds the same value as the literal it replaces.

This is meant as a pure refactor. A test should pin down that a 9-item response ends paging, and that a 10-item response keeps load-more available, both on first load and on load-more.